The push message handler is still written against the old channel and listener API, while the rest of the connection layer now uses the newer connection API. Its packet fields, response-code type, command constant, logging, and event publishing helpers all need to match that layer. Separately, several of its lifecycle callbacks log the wrong event: channel active logs inactive, inactive logs shutdown, connect success logs a cancellation, and shutdown logs active. This makes connection logs misleading. Push publishing and ack behaviour must stay exactly as they are, and each lifecycle callback should log its own event.

Today the handler implements ChannelListener and holds a ConnectionChannel. For a CMD_PUSH packet it compares packet.code with ResponseCodes.CODE_ONE. If they differ, it parses the text with PacketUtils and publishes every message through PushMessageDispatcher. If they match, it collects the messages marked needack into ackTasks. It then builds a CMD_CONFIG_REQ ack that reuses packet.seq and carries CODE_ONE, and writes it with a ConnectionChannel.WriteCallback. A later CMD_ACK packet publishes and removes the held tasks. The ack body comes from channel.toPayload(array). Logging goes through LogUtils.

The handler has to move onto the connection layer's types. It will implement ConnectionListener and hold a Connection. It will read packet.rescode and packet.sequence instead of code and seq. The write callback becomes Connection.SendCallback, and the ack response command is CMD_ACK_REQ. Logging moves to ConnLog, parsing to ConnUtils, and publishing to EventPublisher. I could wrap the Connection in a small shim that still looks like a ConnectionChannel, but then two APIs would live on side by side for one class. Switching the handler directly is cleaner.

The response code is now a UInt16, so the check becomes UInt16.of(1).equals(packet.rescode). I still need to confirm that UInt16 compares by value and not by identity. If it compared by identity, every push would take the publish-immediately branch and nothing would ever be acked. The ack packet gets rescode = UInt16.of(1) and copies packet.sequence, so the reply still carries the incoming sequence. I also need to confirm that CMD_ACK_REQ is the command the server uses for the ack result. The ack itself is still sent as CMD_CONFIG_REQ.

The new connection has no toPayload, so the body becomes array.toString(), still encoded to UTF-8 by ConnUtils.encodeUtf8. That gives compact JSON of the {"taskid": id} objects. I still need to check whether the old toPayload did anything beyond serialising, such as wrapping or adding fields. If it did, the server would see a different ack body. The rules that stay the same are worth keeping in mind. A failed ack removes the held tasks so they are never published. A message without needack is published at once. Each held message is published at most once, because the entry is removed from ackTasks when it is published. The handler also still requires setChannel before any read, since uid lookups go through channel.getUserSession().

The lifecycle overrides move to ConnectionListenerDefaults, and I will fix the mismatches while I am there. onChannelActive should log channel active and onChannelInActive should log inactive. onConnectSuccess should log success rather than a cancellation, and onShutdown should log shutdown. onConnectCanceled keeps its cancellation log under the new name logConnectCanceled. onConnectFailed, onExceptionCaught and onUserEvent call the same-named helpers on the new defaults class. These mismatches are only log noise, but they make connection traces hard to read.

Tests should cover several cases. A push whose rescode is not 1 publishes every message and sends nothing. A push with rescode 1 and needack messages holds those messages. It also sends a CMD_CONFIG_REQ ack with rescode 1, the same sequence, and a UTF-8 JSON array of taskid objects. A CMD_ACK_REQ packet then publishes each held task once, and a repeated ack publishes nothing. A failed send drops the held tasks. Finally, each lifecycle callback should log the event that matches its name.